CharPairState builds its snapshot state holders through calls like c_2.I(..., e0_2.e), and a reader cannot tell what they do. The wanted outcome: these calls say plainly that they create mutable Compose state under structural equality, the same as the other state classes, with no change in behaviour.

The CharPairState constructor creates three l0_2 holders: first and second from the two given chars, and symbolState seeded with "£". Each goes through c_2.I with the e0_2.e policy. These are the same two calls that WebViewState is being moved to SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and ComponentLocals moves e0_2.e to SnapshotStateKt.structuralEqualityPolicy(). So I write those names, fully qualified as the other files do. That way I don't touch the import list here, and I leave c_2 imported because it is still in use. The start and end positions still go through c_2.H(2) and c_2.H(12). I leave them as they are, because the meaning of H is unclear and I won't guess at it.

This has to be purely a renaming. The initial values stay the two chars and "£", the fields are assigned in the same order, and the declared type stays l0_2. A test should check that first and second hold the given chars, that the symbol is "£", and that the positions are 2 and 12. It should also check that setting a value equal to the current one does not count as a change, so structural equality still applies.